The week, month and year total-progress binders in RecurringStatsAdapter use a safe-call `?.let` on values that can never be null. Each value already falls back to a default MissedVSCompletedObject through the elvis operator. The compiler warns about an unnecessary safe call, and readers may think a null case still exists. The redundant null handling should go, with display behaviour left exactly as it is.

In bindWeekTotalProgress, bindMonthTotalProgress and bindYearTotalProgress, each progress value is assigned as `task.missedVSCompleted ?: MissedVSCompletedObject()`, so its type is already non-null. Calling `?.let` on it is dead null handling. It triggers the unnecessary-safe-call warning and wrongly suggests the block might be skipped. The fix is to change each `?.let` to a plain `.let` and keep the block bodies the same. That leaves destructuring, the percentage math and the `_Monthly` field reads untouched.

I could also drop `let` and use the local directly. Keeping `.let` means the inner code, which refers to `it`, does not change, and that is the smallest edit. Behaviour stays the same: the block already ran every time, because the elvis default guaranteed a value. The zero-completed branch still guards the division as before. No callers or other files depend on this. A test only needs to confirm that a task with null missedVSCompleted still binds using the default object, and that percentages for non-null data are unchanged. The main check is that the warning is gone.